The quotes page on the home pager has no quotes to show. The repository keeps only notes, so nothing loads the quote text and author from the database. Quotes should load in stored order so the page can show them and Next/Previous, Copy and Share work. Saving a note should also refresh the note list straight away.

Right now QuoteRepository is just a static notes list. Nothing here loads quotes, and nothing here loads or saves notes through the database. The quote view holder probably needs an ordered list of author and text pairs. The tests expect sequence 1 to show first and stepping back from it to wrap to 200, so order matters. I'll add a static quotes list and a load method that takes the AppDatabaseHelper. It clears the list, reads QUOTES_AUTHOR and QUOTES_DATA from TAB_QUOTES ordered by QUOTES_SEQ, and closes the cursor with try-with-resources. Then it fills notes through the helper's loadNotes. Clearing first keeps a repeat launch from doubling the entries.

Each row becomes a small immutable QuoteEntry in place of a raw String array, so author and text can't get swapped. For notes, saveNote goes through the shared helper instance with id -1, probably meaning a new note, and then reloads notes so the list matches what is stored. Where load gets called during launcher startup still needs a look. Tests should check that quote sequence 1 shows first and that Next and Previous step and wrap in order. They should also check that copy and share use "text - author", and that a saved note, even with an empty title, lands in the database and the list.